Each test class that signs accounts in on other devices keeps its own field or list of connections and disconnects them in its own @After, before calling Accounts.newDevice(). This repeats boilerplate, and a connection left off the list stays signed in after the test. Every connection opened for another device should be signed out when the test ends, without each test having to track it.

In SubVisitingCardActTest, the `friend` field holds the connection returned by `Accounts.friends`. `logout()` disconnects it if it is set, then calls `Accounts.newDevice()`. The other tests follow the same pattern with a `devices` list or an `other` field. Because tracking is done by hand, a connection opened without being recorded is never disconnected. The likely fix is for `Accounts.connect` to record every connection it opens in a static list. A new `Accounts.tearDown()` then disconnects them all, clears the list and calls `newDevice()`.

Clearing the list matters, because otherwise the next test would disconnect connections that are already closed. Here the field goes away, `friend` becomes a local final variable, and `logout()` calls `tearDown()`. Whether `friends` opens its connection through `connect` probably needs a check. A test should show that a test's device connections no longer stay signed in after it ends.